The search feed's launch action, along with the similar click handlers on the call, explore, profile and feed-view screens, takes its scope as an unclear type named ph.h0_2 and starts work through ph.l0_2.o(scope, null, null, block, 3). That hides what actually happens: a coroutine launched in the given scope. These handlers should take a standard kotlinx CoroutineScope and launch their blocks through the standard coroutine builder, so readers and callers can see the intent and pass ordinary scopes. Behaviour on each click must stay the same.

SearchFeedLaunchAction stores a scope typed as ph.h0_2. It also stores a view model, a Feed, a RepostAction, a query, a Context, a label, a MutableState and an int mode. When invoked, it switches on mode and builds one of two SearchFeedResultsKt block classes from the same captured values. Either way it hands the block to ph.l0_2.o(scope, null, null, block, 3) and returns Unit.INSTANCE. The call shape reads like launch with its defaults: null context, null start, and a trailing 3 that is probably a defaults mask. The two opaque names say nothing about that, and they force every caller to supply that unclear scope type.

I'll change the constructor parameter and the scope field to kotlinx.coroutines.CoroutineScope. Both branches will call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), spelling out the default context and start. I'll pass the explicit values rather than go through a default-argument overload, so the meaning is visible right in the call. I could instead wrap l0_2.o in a helper, but that keeps the opaque dependency and the magic mask. The call, explore, profile and feed-view handlers share the same pattern. In the feed-view one the scope is cast from Object inside the switch, so those casts must become CoroutineScope as well. Every caller constructing these actions has to pass a CoroutineScope, which probably means checking the Compose call sites that create them.

Tests should pin down behaviour per mode. Mode 0 must launch the $4 block and any other mode the $6 block. Each launch must run in the supplied scope and start immediately. Every invocation must return Unit. A scope that is already cancelled should not run the block.